When the custom challenge calendar screen goes away, its view model keeps its pending subscription running and keeps a reference to the listener. This can leak the screen and fire callbacks after it is gone. Also, a missing year shows up as the literal text "null" in the week title of the next calendar screen.

Right now CustomChallengeCalendarViewModel holds a `disposable` and a `listener` that is set through its setter, but nothing releases them when the view model is cleared. An in-flight request can still complete and call back into a listener tied to a destroyed activity. I'll override `onCleared()` to dispose the disposable, set `listener` to null, and then call `super.onCleared()`. The disposable is nullable, so I use a safe call, which also covers the case where no request was ever started. I'm not moving this into the activity's lifecycle, because the view model owns the subscription and `onCleared()` is the natural place to release it.

Separately, when the intent is built, `item.year.toString()` turns a null year into the string "null", which then appears as the week title. Using `item.year.orEmpty()` passes an empty string instead. This compiles if `year` is a nullable String, which still needs a check. A test should confirm that clearing the view model disposes the subscription and drops the listener, and that a null year produces an empty title extra.